The question-number click handler on the work statistics detail screen no longer builds, because the lift bean's question number can't be read the way it is read today. Tapping a question must still open the all-correct answer sheet for that question number.

When a SheetTakeLifBeanEntity is clicked, the callback calls RouteManager.toAnswerSheetAllCorrectAct. It passes the work id (empty string if missing), sheet id, class id (-1 if missing), the tvClassName text, work name, uncorrected and corrected counts, and the question number taken from item.liftBean.num. Related code across the project is being tightened around nullability and accessors: workId.orEmpty() calls, non-null RequestCallback type arguments, and setWorkName replacing a property assignment. The lift bean probably exposes its number only through getNum() now, so the property-style read no longer resolves.

I will call getNum() at this one site and leave the other arguments alone. I won't add a num property back to the bean, because it is probably shared with other callers and its accessors are being reshaped deliberately. I still need to check that getNum() returns the same type and nullability the routing method expects for that parameter. A test should click a question item and confirm the route receives the same question number as before.